The math element conversion still uses the old math element base type, while the fraction and other math elements now live in the odf model. Fraction properties, meaning the type and the control run format, are modelled there instead of being kept verbatim. Math elements must write to and read from that model consistently, so these properties round-trip correctly.

Right now toElementData holds the result of MathElementConverter3.convertElement in a variable typed as the mathdata ElementBase. addElement likewise takes namedValue.getValue() as that type. FractionConverter now works with the odf Fraction2 and FractionProperties, so convertElement probably produces the odf base type ElementBase2 now. This converter has to switch its import and variable types to match, or it will no longer compile against the element classes. I keep the name lookup through MathElementTypeNames and the dispatch on the name index as they are. Only the value's type changes.

On the read side, NamedValue.getValue() apparently returns a broader type than ElementBase2, so I cast explicitly. If some other element kind ended up in a NamedValue, the cast would fail with a ClassCastException rather than pass silently. Other converters and the math element classes still need a look for the same switch. A test should round-trip a fraction with a non-default bar and check that its type and format survive. It should also check that a default-bar fraction writes no properties.